The inbox dialog is still called MessageDialog2. That name says nothing about its role, and it is easy to mix up with MessageDialog. Rename it so its purpose is clear wherever it is referenced: the adapters, list rows, worker threads, the static holder and the tests.

SimpleListAdapter shows Record entries as NewsListItemView rows. It holds a MessageDialog2 and takes one in its constructor, and its class comment names that type. The same type is threaded through DialogListAdapter, NewsListItemView, MessageListItemView, the gift, tab and post worker threads, and the static field SyncErrorDialog.messageDialog2 that GameActivity fills. The dialog shows the player's received messages, gifts and news, so InboxDialog describes it better. I could keep the old class and add an alias, but Java has no type alias, so a plain rename is cleaner.

The rename is purely mechanical. Field types, constructor parameters, parameter names such as paramMessageDialog2, the comments and the static field all follow. Behaviour must not change: the rows still borrow the dialog's progressDialog. The static field name also changes, so MessagesTest has to read SyncErrorDialog.inboxDialog. The existing tests should still pass, and they are the check. Any remaining code reference to MessageDialog2 would break compilation, so a project-wide search is needed.